Creating an XmlWriterAction with an explicit standalone value never starts the document; only the no-argument constructor does. The serialized XML also cannot be read from outside the class. Both constructors should start the UTF-8 document, and callers need getXmlString to read the result.

Right now XmlWriterAction(Boolean) only stores the flag and never calls init. The no-argument constructor chains to this(true) and then runs init(null). As a result, the standalone argument a caller passes never reaches init, and the stored field says true while the document was started with null. The inverted chaining causes this. The fix is to make the Boolean constructor call init(standalone) and have the no-argument constructor delegate with this(null), so the field always matches what init got. The stored standalone becomes null for the default constructor, so any reader of that field probably needs a look. I should also correct the doc comment, which claims only the no-argument constructor starts the document.

getXmlString is private, so no caller can get the output, and I am making it public. It ends the document, reads and empties the buffer, and returns an empty string if ending fails. A test should pin that a freshly built default writer returns exactly "<?xml version='1.0' encoding='UTF-8' ?>", with no standalone attribute.